The chart panel goes stale in several ways. Switching the look-and-feel theme does not reach it. Changes made to an axis model after it is attached are ignored. Loading or replacing a data set leaves the axes at their old ranges. Mouse clicks on the plot area itself are not handled, only clicks on the surrounding panel. The toolbar has nothing to bind to for stepping back one zoom level or returning to the unzoomed view. The chart should follow the theme, its axes and its data, and undoing a zoom should work from the plot.

Today ChartPanel implements AxisListener and registers itself as a mouse listener on itself in the constructor, but it never subscribes to its axis models or to NokiaLookAndFeel. The x, left-y and right-y axis setters store the model and copy its label into the matching label component, clearing it when resetFlag is set. setAxis stores the model by type. So an axis model changed later never reaches the panel, even though the panel can already listen to axes. Likewise, nothing subscribes the panel to NokiaLookAndFeel, so a theme change, including a font size change, leaves the chart's fonts and colours as they were.

The two data-set setters attach the panel as a data listener when setDataListener is set, but they never recompute the axes for the new data. The axis ranges keep whatever they held before until something else triggers an update. I call updateAxes(dataSet) at the end of both setters so the ranges match the data as soon as it is assigned. I do this whether or not the listener flag is set, because a fresh data set needs fitted axes either way.

For the axes, I add the panel as a listener where each model is assigned: inside the non-null branch of the three individual setters, and in setAxis. Doing it at assignment is simpler than trying to push changes back from every caller that edits a model, and the panel already has the listener interface. In setAxis the cast to AxisModel happens before the type switch; every branch casts anyway, so the assumption is not new. One thing still needs a look: the previous model is never removed as a listener, and setting the same model twice may register the panel twice, depending on how AxisModel.addListener handles duplicates. I should check whether that causes double repaints or keeps old models from being collected.

Mouse handling is a similar gap. graphView receives the motion listener but not the plain mouse listener, so clicks, presses and releases on the plot area never reach the panel's handlers. I add the panel as a mouse listener on graphView next to the motion listener. I need to check that a click on the graph does not now arrive twice or with coordinates the handlers don't expect, since those handlers were so far written for events on the panel.

For zoom, undoZoom already takes a flag. I add two small static nested ActionListeners that call undoZoom(false) to step back one level and undoZoom(true) to return to the view before the first zoom. They hold a reference to the chart, which matches how the print and navigation listeners are being split out elsewhere. The names ZoomInAction and ZoomOutAction do not clearly match what the classes do, so the doc comments spell out their behaviour.

Separately, a small decoding loop near the end of the class uses len <= 1 to force one pass through its body before checking the length. I change that to len == 1, so an empty input no longer runs the body once. Tests should check several things. A theme switch reaches a constructed panel. Changing an axis label after attaching the model updates the chart. Assigning a data set rescales the axes. Clicks on graphView reach mouseClicked. The two actions step back one level and all the way. The helper handles an empty input without looping over nothing.